On the mobile device seal screen, the security SDK asks for runtime permissions for device-id and key requests, but the user's answer never reaches the SDK. Those requests wait without an outcome. Also, a failed mobile seal application should report failure to the caller instead of carrying on.

MobileDeviceSealActivity starts flows that go through EasySignSafetyAPI. The SDK needs runtime permissions for the device-id and key requests. The activity does not override onRequestPermissionsResult, so when the system returns the grant result, the SDK is never told. The pending request probably stays unanswered. The fix is to override the callback, call super first so the default handling still runs, and pass requestCode, permissions and grantResults to EasySignSafetyAPI.initPermission along with the activity. Any other activity that triggers these SDK requests probably needs the same forwarding, and that still needs a look.

Separately, in MobileSSLRequestTools, the applyMobileSeal callback goes straight into reading the algorithm and building results even when success is false. It should return early and call applyInterface.getResult(false, resultMsg).

Tests should cover two things. A denied permission should reach the SDK and end the request instead of leaving it pending. An unsuccessful applyMobileSeal should produce exactly one failure callback carrying the SDK's message.